Tapping commit on the online booking form blocks the UI thread while the booking request goes to the server, so the screen freezes until the reply arrives. The submission should run in the background. The tap should return at once, and the success or failure toast (and closing the form on success) should follow when the reply comes back.

In OnlineBookActivity the commit handler calls postData and json2String inline in onClick. It then shows "提交成功" and calls finish(), or shows "提交失败". That puts network work on the main thread. I'll move the post into a background thread and hand the boolean result back through runOnUiThread, because the toast and finish() have to run on the UI thread. A null body still makes json2String return false, so the failure toast still covers that case. Having the tap return at once matters because the booking test relies on it.

BookingTest currently uses commit(), which reads the toast right after the click. That will no longer work, since the toast now comes later. I'm adding a post() helper for the valid-form path. It records shownToastCount, clicks btn_commit, and asserts that no toast has appeared yet. This checks that the work really left the click path. It then uses App.waitFor until the count grows and returns the latest toast text. Both the first booking and the duplicate booking should use it. The success case should still finish the form, and the failure case should leave it open.